The shared helper that every screen uses for sharing the app, rating it, sending feedback, opening the developer's other apps and showing short Snackbar messages has single-letter names. Calls like A.d.c(this) say nothing about what they do, and a reader has to open the helper to tell "rate" from "more apps". The helper and its methods should carry descriptive names, with no change in behaviour.

In MainActivity, the drawer handler and onOptionsItemSelected call A.d.d, A.d.c, A.d.e and A.d.b for share, rate, feedback and "more". d is a static singleton of class A. From its Javadoc, d shares the store link, c opens the store page, e opens a feedback e-mail and b opens the developer's app list. A fifth method, a, shows a Snackbar. I plan to rename the class to AppActions, the singleton to instance, and the methods to shareApp, rateApp, sendFeedback, openMoreApps and showMessage. I will keep the singleton field and instance methods, not turn them into static methods. That keeps every call site the same shape, so the change stays a pure rename, and the package a.b.a can stay.

Every user of the class has to change in the same step or the build breaks. That means MainActivity and the other activities' option menus (FavouriteItemActivity, RecipeAddingActivity, SubCategoryListActivity, RecipeDetailsViewActivity) plus the listeners that call a. I still need to search the project for any remaining A.d reference and for keep or proguard rules that name the old class. Each menu item should keep mapping to the same action: share to the send intent, rate to the store page, more to the developer page, feedback to the mailto. A test should pin that mapping down.